Calls that finish the pull-to-refresh and load-more indicators pass bare 0 and 1 to mean success and failure. Nothing shows which value is which, so a reader has to rely on comments or guess. These status arguments should read as named outcomes everywhere they appear, so the intent is clear at each call and mistakes are harder to make. How the screens behave should stay the same.

In MyVideoFragment the network callback ends the refresh indicator in several places. The success branch calls refreshFinish(0). The 404, 500 and default branches call refreshFinish(1), and so do the fail and exception handlers. A comment is the only thing that explains that 0 means success and 1 means failure. The same pattern repeats in QueAndAnsFragment and SystemMsgActivity, for both refreshFinish and loadmoreFinish. I want PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at every call site. I still need to check that PullToRefreshLayout declares these constants as 0 and 1; if it does not, the behaviour changes quietly. Adding an enum or a pair of methods like refreshSucceeded() would also work, but it widens the layout's API, while named constants keep the existing int signature untouched.

The 422 branch needs no edit. The comment in the success path about 0 and 1 could be reworded afterwards. The same cleanup reaches other magic numbers nearby: SplashActivity passes a bare 1 as the toast duration, which should become Toast.LENGTH_LONG. SystemMsgActivity's load-more check uses a literal 10 where pageSize is meant, and I should confirm pageSize really equals 10 there. Any test only needs to confirm that success and each failure path still end the indicator in the same state as before.